On the day statistics screen, the harsh-acceleration and harsh-deceleration counts are swapped: each field shows the other one's number. Also, when the day's data reports a completed points task, the user never sees the pop-up announcing it, even though the points update still happens. Both counts should appear in their own fields, and the task pop-up should actually appear so users know which task they finished and what they earned.

In the "vehicleBehaviorDetail" branch of the reply handler, accelerationText gets bean.detail.hDecelerateTimes and decelerationText gets hAccelerateTimes. The bean's field names are plain, so this is a wiring mistake. I'll swap the two assignments and leave the brake and swerve lines as they are, since they already match. In the "vehicleInfo4Day" branch, a MoreTaskWindow is built and given the task's name, points and key whenever pointsTask is non-null. moreTaskpopupWindow is probably the window taken from it with getWindow(). If it is already showing it is dismissed. Otherwise only UpTaskpointsEvent is posted, so nothing ever calls show. The comment describes that same behaviour, so it needs rewording too.

The smallest fix is to call showAtLocation on the fragment's root view with Gravity.CENTER and no offset, right before the event is posted. That needs the Gravity import. I'd rather not anchor it below a particular widget, because the message concerns the whole screen, and centering fits that. One edge case: getView() could be null if the reply arrives after the view is destroyed. That still needs a look, though the other branches already touch views freely. A test should check that a behavior-detail reply puts each count in the matching field. It should also check that a task reply leaves the pop-up showing with the task name, and that the update event is still posted.